Text messages from the host app's friend chat carry no extra data. Today the conversation screens assume every text message's extra field is JSON, so a plain friend-chat text can fail to show in the conversation list and the chat. These texts should appear like any other text message, in the list and inside the chat.

In MessageListAdapter's bindContent, and again in ConversationActivity, a TextMessage's extra goes straight into new JSONObject(extra). A text sent with an empty or missing extra makes that throw. The catch only logs, so the bubble probably stays empty. bindContent also leaves contentType at its previous value for content it doesn't handle. A recycled holder could then keep a stale tap action. I want one shared parse, a static parseExtra on MessageListAdapter that ConversationActivity also calls. It turns an empty or non-JSON extra into an empty object, and the text then falls through to the plain-text path. I prefer this to a null check at each call site. While here, bindContent sets contentType to 4 before branching. It also sets audioPlaying when the bound voice Uri is the one the player is currently playing, so the first tap stops that clip.

The other spot in MessageListAdapter that builds a JSONObject from extra needs the same treatment. My test sends an RC:TxtMsg from a new FRIEND id with a plain TextMessage. It waits for the user info to be stored, then checks that "在吗" shows in the list. It taps the first row and checks the same text in the chat's message list.